The xUtils network callbacks in ChangeAccountActivity, and in several other screens, use meaningless parameter names such as arg0 and arg1. The login response handler handleData2 does the same. This makes the callbacks hard to read and review. Give these parameters descriptive names, consistent with the other screens, without changing any behaviour of the account-switch login flow.

In ChangeAccountActivity the account-switch login posts with x.http().post and gets an anonymous Callback.CommonCallback<String>. Its onSuccess, onError and onCancelled take arg0 and arg1. onSuccess hands arg0 straight to handleData2, which parses it into a JSONObject and checks whether code equals "1". A reader has to guess that arg0 is the raw response string in one method, a Throwable in another and a CancelledException in a third. The same pattern exists in HomeFragment and OverTemperatureSettingDetailActivity, so I want one naming scheme throughout. I'll use result, ex, isOnCallback and cex for the callback parameters, which probably match the names the xUtils interface itself uses. In handleData2 I'll use response, since that method is a public handler taking the server reply.

This is a rename only. Every use inside each method body has to follow the new name: the handleData2 call in onSuccess and the JSONObject constructor. stopLoginDialog, the toast text and the success check stay exactly as they are. Parameter names don't affect overriding or callers, so no other code needs to change. No new test is warranted beyond the project still compiling and the account switch behaving as before.